The branch list adapter looks up the views in each shop branch row by raw numeric resource IDs. Those numbers only hold for one particular resource build. After any layout or resource change they can point at the wrong view, or at none, and the rows break. The rows should find their name, icon, address, phone and opening-hours views reliably, whatever the generated IDs turn out to be.

When BranchesListAdapter inflates a row, it calls findViewById with eight hard-coded integers. These cover the name text, the geo icon, and the three label-and-row pairs for address, phone and opening hours, and the results go into a BranchViewHolder. Generated IDs can move whenever resources are added or reordered. If they do, the casts to TextView or ImageView can throw, or the holder gets nulls. It is brittle and unreadable either way. The fix is to use the named constants from R.id: shop_list_item_title, shop_list_item_next_icon, and the addr, tel and openhour item and row IDs. Reading the numbers as "the ones in sequence that look right" would only carry the fragility forward, so I map each one by role.

I still need to check that the inflated layout really declares these IDs with the matching view types. The same raw-ID habit turns up elsewhere, for example the product list view in ProductFragment, and should be fixed there too. To test this, I'd open the shop screen, click a branch in the list, and check that the detail screen shows the expected title. Recreating the activity afterwards should keep that detail.